Toast calls across the app's activities and receivers pass raw integers such as 1 or 0 as the duration. This is hard to read and gets flagged by lint. The calls should use the named Toast duration constants, and what users see should stay the same.

In CircleInfoActivity, the refreshError callbacks show "加载失败" and refreshUI shows "Ok". Each call passes a bare 1 to Toast.makeText. The same pattern runs through the other screens, for example ArticlesActivity, AllCircleActivity and ToAskDoctorActivity, and through NetworkReceiver. A few places pass 0. A comment in NetworkReceiver already notes that 1 is the value of Toast.LENGTH_LONG. The literals work, but they hide intent and trigger the wrong-duration lint warning.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I won't introduce a shared helper or change any message text, return value or call order, such as finishProgress coming before the toast. Other files use the same literals and need the same sweep. The useful check is that a lint run no longer reports these calls, and that each call keeps its original duration.